FeesBreakdownState types its action as a generic layout value, so it is not tied to the fees-breakdown actions the view model actually emits. The state should declare its action as a fees-breakdown action, so the screen's states stay consistent and the type checker rejects unrelated actions.

Right now FeesBreakdownState declares `action: ComposeLayouts`, and its KDoc describes the action as a `ComposeLayouts` object. The view model builds its default state as `FeesBreakdownState(NoFeesBreakdownAction, BaseState())`, so the action it really uses is a fees-breakdown action. Typing the field as `ComposeLayouts` is a mismatch. It probably lets unrelated layout values in, and it depends on NoFeesBreakdownAction fitting that broader type. I am narrowing the field to `FeesBreakdownAction`, dropping the now-unused import, and updating the KDoc to match. The baseState field and the exposure comment stay as they are.

Other places need the same attention. Every caller that builds this state has to pass a FeesBreakdownAction, and every copy keeps the action of the state it copies. That includes the view model, which now exposes `defaultState()` from a companion object, and ViewModelEventCollector, which copies the default state with `baseState` failure. I still need to check that NoFeesBreakdownAction is declared as a FeesBreakdownAction. A test should show that the default and idle states carry NoFeesBreakdownAction and that a failure result sets only baseState.